The Chester entity class carries leftover statements that do nothing useful: an interaction method fetches the player's held item and throws the result away, the owner-damage path keeps a throwaway temporary, and the chest-rebuild code clears a temporary reference by hand. I want these tidied away with gameplay, ownership checks and inventory copying behaving exactly as now.

In func_70085_c, the player-interaction override, the first statement calls func_70448_g on the player's inventory and discards what it returns. Nothing reads it, so as far as I can tell it only adds noise before the ownership check, which compares display names ignoring case. In the damage handler, when the attacker's name matches the owner's, health is set to current health minus amount through a local f1 that is used once; folding the read into the func_70606_j call gives the same value, still without armor reduction, as the comment says.

The riskier piece is dropping the animalChestTemp = null after copying stacks into theChest. I have to confirm that nothing later reads animalChestTemp expecting null, and that its lifetime is handled elsewhere in this pass, probably with related changes in other files. The listener must still be attached only after the copy so checkChester is not triggered. A test should pin that the owner's hits lower health by the full amount, others' hits do nothing, and the inventory survives a resize intact.